The movement controller is full of conditions wrapped in redundant boolean casts, such as casting a null check or an already-boolean field to boolean before testing it. These casts do nothing at runtime but make the movement, follow-chain, interpolation and action-queue logic noticeably harder to read and review, and they invite copy-paste of the same noise into new code. I want every such condition in this class written plainly, with exactly the same behaviour as today: same branches taken, same order of evaluation, same side effects.

Throughout MoveController, conditions take the form `if ((boolean) (x != null))`, `if ((boolean) (isMoving))`, `if ((boolean) (renderer instanceof ActorSpriteRenderer))` and so on. The wrapped expression is already boolean in every case: it is a null comparison, an `instanceof` test, a numeric comparison like `cmd.steps > 0`, or a field or local of type boolean such as `isMoving`, `isSlow`, `playerAdjacent` or `zoneResult`. The cast is an identity conversion, so it changes nothing semantically. It only adds parentheses and noise. This is especially true in places already dense with logic, like the step resolution that picks `destFloor` through `findBestPoint` and `PathNodeSelector`, or `updateInterpolation` with its progress and height easing.

The fix is purely syntactic: strip the `(boolean)` and its extra parentheses and leave the inner expression unchanged. I considered a broader tidy-up while I'm in here, such as collapsing the nested null checks in the NPC 118 effect block, merging the duplicated layer lookup with `ByteUtils.toInt24` that appears twice, or flattening the IDLE/WAIT player check in the action-queue poll. I'm deliberately not doing any of that. Those changes alter structure, and a reviewer would then have to reason about evaluation order and early returns. A cast-only removal can be checked mechanically: each condition stays a condition over the identical expression.

One spot needs care. In the CHASE branch the condition is `(cmd == MoveCommand.CHASE) && (boolean) (GameGlobals.gameWorld.player != null)`. I keep the `&&` and its short-circuit order, so the player reference is still only checked when the command is CHASE. For combined conditions such as `(cmd.steps > 0) && (!canStepOnto(...))`, which have no cast, I leave them as they are. Negations like `if (!interpolating)` and `if (!forceAction)` are already clean.

Edge cases are essentially absent, because none of the cast expressions is a boxed Boolean. If one were a `Boolean` object, removing the cast would still not change unboxing behaviour, because the condition unboxes it either way. But the cast targets here are primitive booleans or boolean-valued expressions, so there is no unboxing and no possible NullPointerException difference. The `isMoving` field and the `zoneResult` value in the delay computation probably are primitive. I'll confirm their declared types compile identically before finishing, since if either were a wrapper the cast would have been doing unboxing anyway and the plain form unboxes the same way.

Nothing outside this class needs to change. No signatures, fields or comments are touched. The comments about attachment and parent stepping in sync, chain trailing, and progress math stay accurate because the logic is untouched. I will also grep the rest of the class for any remaining `(boolean) (` so none is left half-converted.

For verification, existing behaviour is the spec. A test worth having, if none exists, would drive a unit through a move with a parent and attachment and check that `moveDelay` propagates to both. It would also check that `updateInterpolation` at half of `moveDelay` yields the expected progress, that slow moves hold height for the first half, and that an empty action queue leaves the player's IDLE/WAIT action in place while other units reset. That test should pass unchanged before and after the edit. Beyond that, compiling cleanly and confirming identical bytecode-level behaviour is sufficient.